The activity sets its immersive system-UI mode with a bare number, 5638, written three times in setSystemUiVisibility. Nobody reading it can tell which bars are hidden or whether the mode is sticky, and changing the mode means decoding and editing the number in several places. The flags should be readable by name, with the same behaviour as now. The focus-change log line should also use the activity's usual log tag rather than a hard-coded string.

Right now setSystemUiVisibility reads the current flags from mCocosGlView. When they differ from 5638, it writes 5638 to both the GL view and the window's decor view. The comparison matters because the visibility listener calls back into this method, and writing only on a mismatch stops it from setting the flags again once they already match. I work 5638 back into framework constants: HIDE_NAVIGATION (2), FULLSCREEN (4), LAYOUT_HIDE_NAVIGATION (512), LAYOUT_FULLSCREEN (1024) and IMMERSIVE_STICKY (4096). These add up to exactly 5638, so a private static final int ORed from those names gives the same value. It keeps the comparison and both writes identical, so the listener loop guard still works. I considered writing the OR expression inline at each use. One named constant with a short comment saying what it means keeps the three uses from drifting apart.

In onWindowFocusChanged, I swap the "MonsterBusters" literal for TAG. I still need to check that the class's TAG holds the same string, so log filters keep matching. No other code depends on the raw number. The result should be purely cosmetic. A test, or a quick check, should confirm that the constant equals 5638. On a device, the bars should still hide, return briefly on a swipe, and hide again after focus returns, for example after a dialog, without the listener writing the flags over and over.